The editor command handling and the undo/redo history still pass text field state around as an opaque `d9c` type. They read its text through an unclear chain of fields (`a.v`). The rest of the input stack is moving to Compose's `TextFieldValue`. This file should use that type too, so values go between the edit processor, the input session and the history without mismatched types. Behaviour must stay exactly the same: the same undo/redo order and the same text-length bookkeeping.

Right now `EditorCommandHandler` treats edit results and history entries as `d9c`. It takes the result of `processor.b(commands)` and hands it to the session, when one exists, before the callback runs. In undo, it subtracts the popped entry's text length from `history.c` and pushes that entry onto the redo stack (`history.b`). Redo pops from `history.b`, pushes onto `history.a`, and adds the length back. Every length read goes through `.a.v.length()`, which says nothing about what it is reading. Other parts of the input path, such as `TextInputController.textFieldValue` and the chat draft handling, now hold `TextFieldValue`. If this file keeps casting to `d9c`, those casts will fail at the boundaries.

The fix is a type swap. I declare and cast to `TextFieldValue`, and I read text with `getText()`. The history's summed-length invariant depends only on the text length, and `getText().length()` returns the same value `a.v.length()` did. So `history.c` still falls by the popped entry's length on undo and rises by the same amount on redo. The stack nodes (`ika`) hold untyped payloads, so their structure does not change. I also keep the order in which the session gets the new value before the callback.

What still needs a look: `processor.b` and the session's `a(null, value)` probably need matching signatures elsewhere, and so do whatever consumes `keyInput.j.b(redone)`. A test should pin down three things. First, after undo then redo, `history.c` equals its value before both. Second, the restored values keep their selection. Third, the session receives the new value before the callback.